After signing in through the email verification link, the confirmation screen says "You're signed in" but does not say which account was used. Users should see "Signed in as" followed by their email address. This matters for anyone who owns more than one email address.

VerifyEmailActivity puts infoText1 into infoTextView1 as plain text. The success screen's copy apparently does not yet carry the email address. I want the line under the title to read "Signed in as" plus the address, probably with the address emphasised. That is why I'll render infoText1 with the existing setStyledText extension and not assign it to .text directly. I still need to check how setStyledText handles a null value, since infoText1 can be null and the view is hidden in that case. The presenter or view state that builds infoText1 also has to include the email; I still need to look at where that string comes from.

In LoginScreenTest, after following the verification link and idling until primaryButton is shown, I'll assert that the visible texts contain both "You're signed in" and "Signed in as $email". The assertion compares plain text, so styling markup must not leak into what texts() collects from the decor view.